The SlimAdapter registration lambdas across the app fail to compile because the type of the `injector` parameter can't be inferred. This is probably after a Kotlin or SlimAdapter upgrade. The build should compile again, and every item binding should keep working exactly as before.

In this fragment, `prepareAdapter` calls `adapter.register<Template>(itemLayoutRes) { template, injector -> ... }` and chains `injector.with<PlayerView>(R.id.player)` off the untyped second parameter. The compiler probably can't infer a usable type for `injector` at these call sites, so chained calls like `with`, `clicked`, `text` and `visibility` don't resolve. The `IViewInjector` interface in `net.idik.lib.slimadapter.viewinjector` is generic, and the concrete type argument doesn't matter to our bindings. So I'll annotate the parameter as `IViewInjector<*>` and add the import. A cast inside the body or a fork of the library would be heavier for no gain.

The same pattern occurs in other screens: the wizard and beam template pages, the search activity, the business type and products source lists, and probably more. Each needs the same annotation, including the form that wraps the lambda in `SlimInjector`. Behaviour should not change. A compile of all modules, plus a quick check that the template grids still load players, covers it.